The terms-of-service screen still calls the old logging, terms web view and locale APIs, which no longer match the current base and UI libraries. The auth UI screens are being moved onto the current APIs together. This screen needs to build and behave the same as before: log its events, open term details with a result handler, and reapply the locale on rotation.

Right now TermsOfServiceFragment2 uses three calls that no longer fit the current APIs. It sends events through Log.addLogEvent with a LogEvent built from event and params. It opens a term detail through TermsOfServiceUI.showTermsWebView with host and resultCallback arguments. In onConfigurationChanged it reapplies the locale through LocaleConfigurator.applyLocale. The sibling screens (WithdrawCompleteFragment, TransferCharacterFragment) are moving to Log.add and to OrientationHelper's applyLocale at the same time. I'll do the same here so all the auth UI screens use one logging and locale entry point.

The changes are mechanical. Log.add takes a LogEvent whose fields are now name and parameters. showTermsWebView's named arguments become fragment and listener. The locale call goes through OrientationHelper.instance.applyLocale with the same context and orientation. Behaviour should stay identical: the same event names (for example "view.terms.detail") with the same params, the same TermsDetailResultHandler carrying termsTypeId, and the detach/attach rebuild after the locale is reapplied. I should still check that OrientationHelper.instance sets the locale exactly as before. A test should pin the logged event name and parameters, and that a term-detail result reaches the handler with the right termsTypeId.